DialogClickListener no longer matches MainActivity. It still reads MainActivity.STABILITY_FLAGS and calls getViewModel(), but MainActivity now provides DEFAULT_FLAG2 and getMainViewModel(). Both dialog buttons need to work again: one refreshes the main view model, the other resets the program and then runs its callback.

The listener switches on the clicked button index. Case 0 obtains the activity's MainViewModel and launches ModelCoroutine in the view model's scope, which refreshes the model. Every other index launches ModelCallbackCoroutine, which resets the program and then invokes a MainActivityLambda built with this$0 and 3. Both branches first read a MainActivity constant into an unused local. Both also call h_2.s0 on "this$0", which is probably a non-null check. MainActivity's members have been renamed, so the old names no longer resolve.

The smallest fix is to point both branches at DEFAULT_FLAG2 and getMainViewModel() and leave the rest unchanged. The coroutines still run in s3.b_2.B1(viewModel), so they outlive the dialog but not the view model. I should check whether anything else still references STABILITY_FLAGS or getViewModel. A test should confirm that button 0 triggers refresh and any other button triggers resetProgram followed by the callback.